When the keystore cannot be loaded, for example because the password is wrong or the file is unreadable, the HTTPS client still builds as if nothing happened. A `KeyStoreException` is only printed. Setup errors should fail loudly at construction, not surface later as confusing connection failures.

Right now the inner catch around `keyStore.load(instr, ...)` is empty, so any load failure is dropped. The `finally` closes the stream and the code carries on with a keystore that was never populated. In the outer handlers, `KeyStoreException` only calls `printStackTrace()`. Control then falls through to the trailing `return sslSocketFactory`, which probably hands back a null or half-built factory. Every other `Exception` is already wrapped in `AssertionError`.

I'll follow that existing pattern. Both the empty inner catch and the `KeyStoreException` handler will rethrow as `AssertionError`. That avoids declaring a checked exception, which would change the method signature and force every caller to handle it. With every path now returning the factory or throwing, the trailing return can't be reached and has to go, or it won't compile. The `finally` still closes the stream.

A test should feed a bad keystore or wrong password and expect an `AssertionError`. A valid store should still yield a factory with `STRICT_HOSTNAME_VERIFIER` set.